The application object exposes the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a first variant exists. Every screen, adapter and test that needs the logged-in user calls it. The accessor should have a name that says it returns the current user, and all callers, including the profile tests, should use that name. Behaviour should not change.

Code all over the project reads the logged-in user from AcademicApplication.getApplication().getUser_2(). That covers role checks in MainActivity and StatisticsFragment, author stamping in ProposalAddActivity, MemorandumAddActivity and NewManualGroupActivity, and the assertions in MeTabProfileTest, StartTest and MeTabListsTest. The name is unclear. I'm renaming the accessor to getCurrentUser. A deprecated alias that forwards to it would just keep the confusing name around. All callers are in the project, so a straight rename of every call site is simpler and leaves one name.

In this test class three assertions change. One checks that the head picture's file_url points at the uploaded binary. One waits for the email to be re-read into the app's user. One checks the stored MD5 password. Each only swaps the accessor, and the expected values stay the same. The same goes for StatisticsFragment, whose comment says getUser_2() must not return null and needs the new name. MyQRCodeActivity keeps its null check. Other files I haven't gone through probably still call the old name, so I'll search the whole project before building. The tests pin the contract: after sign-in, upload, email edit or password change, getCurrentUser reflects the updated user exactly as getUser_2 did.